The shared paging adapter that many list screens extend now exposes its context, its backing item list and its click-analytics helper under new names. This product list adapter still refers to the old ones, so it no longer builds against the base class. It needs to follow the base class's current naming. Inflating rows, loading images, showing promotion labels, routing on tap and reporting the item click with its tab and item id must all keep working exactly as before. This matters because the module cannot compile until every subclass is brought in line.

Today this adapter leans on three members inherited from PageRecyclerViewAdapter. It uses `context` to inflate the row layout, to start image loads through ImageLoader, to render promotion icons through LabelIconUtils and to open the target through HBRouter. It uses `items` to fetch the bound entry and to report the count. From inside the click lambda it calls `trackItemClick` to report the tap with the position, the "单品列表" label and a map holding the tab and item id. The base class has moved to `mContext`, `mData` and `analyse`. Every one of those references now points at something that does not exist, so the fix is purely a matter of names.

I considered adding local aliases or a small shim in the subclass that forwards the old names to the new ones, which would keep this file untouched. It would leave two vocabularies for the same thing, though, and the sibling adapters (FightDetailNewAdapter, ForumFavoritesAdapter, FightClassifyAdapter) are being moved straight onto `mContext` and `analyse`. Doing the same here keeps every subclass consistent. FightDetailNewAdapter used a different helper, `trackClick`, and it also lands on `analyse`, so the base class now seems to have one reporting entry point. I should confirm that `analyse` accepts the (position, label, map) form this adapter passes, and not only the two-argument form the detail adapter uses.

The click listener is a lambda, and the call reaches the base implementation through the qualified `MilkDiaperProductsAdapter.super.` form. A bare `super` would also resolve to the adapter's superclass there, since a lambda body does not introduce a new `this` or `super`. I keep that qualification and only swap the method name. The comment above it mentions the old method name, so it needs a look to keep it matching the call. Nothing else in the bind changes: the bold-price branch, the delivery-tip visibility toggling, the image display mode and the captured item and position stay as they are.

For edge cases, `getItemDataCount` must still treat a null list as empty and return 0 rather than throw, so the null check moves to `mData` with the same structure. Position-based lookup in `onBindItemViewHolder` still indexes the list directly. If the base class had changed any offset semantics alongside the rename, that would matter, so it is probably worth a quick look. Any other subclass of PageRecyclerViewAdapter outside the ones already being updated also has to be converted, or the build will keep failing.

A test should pin down that the adapter compiles against the new base class. With a null list the count must be 0, and with a populated list the count must equal its size. Binding a position must show that item's description and price. A tap must route to the item's `mTarget` and report through the base reporting method with the same position, label, tab and item id as before.